The video view has several lifecycle problems. When a movie is given a new source, the previous player is never released and keeps holding resources. When the view is hidden and shown again, the surface is replaced and the movie is reopened on it. A later game pause and resume should then continue that movie, but it asks the game to restart it instead. An asset file descriptor stays open after use. A touch on a view with no event listener crashes. The movie should keep playing across hide/show and pause/resume without spurious native callbacks, and none of these cases should leak or crash.

At present openVideo creates a new MediaPlayer every time without releasing the one it replaces. Setting a new file name on a playing view therefore abandons the old player, which is never ended. In surfaceDestroyed the player is released and pendingStart is set so that resumeOrStart asks the listener to restart (event 4) rather than resume a released player. Nothing clears that flag when openVideo later builds a fresh player on a new surface. So after a hide/show the movie plays again, but the next game pause/resume still takes the restart path. Separately, the AssetFileDescriptor from openFd is never closed, and onTouchEvent calls eventListener.onVideoEvent(5, 0) on ACTION_UP without checking that a listener is set.

I plan to call releaseMediaPlayer(false) at the top of the try block in openVideo, before the new MediaPlayer is constructed. Passing false keeps targetState, so the intent to play carries over to the new source. This also covers a player left behind by an earlier failed open. After prepareAsync I clear pendingStart, since a reopened player on a live surface is again the one to resume. The comment in surfaceDestroyed should say the restart behaviour lasts only until openVideo opens a new player. I close the afd right after setDataSource; the player has already taken the descriptor. For the touch case a null check on eventListener is enough, and the touch is still consumed.

The test plays a file, switches sources, and asserts that the first player's shadow state is END. It then fires surfaceDestroyed and surfaceCreated through the fake holder around an invisible/visible toggle, and runs game pause and resume. It expects the video to be playing and no native calls recorded. Finally, a bare VideoViewEx with no listener should accept an ACTION_UP without throwing.